When unzipping an archive in ZipUtils, a file being written is left open if reading or writing that entry throws partway through. Open handles leak and can keep extracted files locked. Every output file must be closed whether or not extraction of its entry succeeds.

Right now, for each file entry, the extraction loop creates the parent directories and opens a FileOutputStream on entryFile. It then copies bytes from zipInputStream in a read/write/flush loop until read returns -1, which marks the end of the current entry. Only after that loop does it call outputStream.close(). If read or write throws, for example because the archive is corrupt or the disk is full, the close is skipped and the stream is left open. On some platforms that open handle also blocks deleting or cleaning up the partial file.

I'll wrap the copy loop in try/finally and close the stream in the finally block. I could switch to try-with-resources instead, but try/finally keeps the existing style and the behavior is the same unless close itself throws after a failed read or write, in which case try/finally lets the close exception replace the original one. Exceptions still propagate, and zipInputStream.closeEntry() stays where it is. A test could feed a truncated zip entry and check that the partial output file can be deleted or reopened afterward.